In the reward filter list, a filter's radio button can stay checked after it is no longer the selected filter. This happens especially when rows are reused while scrolling or after the selection changes. Each row should show checked only when its filter is selected, so the list never shows a wrong or duplicate selection.

When the row binds in RewardFilterAdapter, it sets the title from map.title. It then checks the RadioButton only if map.isSelected is true. If isSelected is null or false, the code does nothing, so the button keeps whatever checked state it had before. In a recycler that is a bug: a view holder reused from a selected row brings its checked state to an unselected filter. The same happens when the selection moves to a different filter and the list rebinds. Several rows can end up checked at once.

The fix is to assign isChecked on every bind, setting it to map.isSelected == true. Null and false then both uncheck, and only true checks. I prefer this to adding an explicit else branch inside the let block, because a single assignment covers null too and cannot leave any path unset. The click listener, ClickDispatcher4(8, …), keeps its current behaviour. A test should bind a row whose filter is selected, then rebind the same holder with a filter whose isSelected is false, and again with null. The button should be unchecked both times.